This conversation-collection screen no longer fits the shared activity base class. The base class now uses one set of names for its setup hook and its request-success and request-error callbacks, but this screen still overrides the old names, so it will not build and its data loading and responses are never wired up. It also opens its loading dialog through an older helper. It should use the shared names and the same loading dialog the other screens use.

Right now the activity overrides onRequestResult, onRequestComplete and loadData. Each callback casts its Object payload to DataEntity and passes it on: one goes to onRequestStart, the other to handleResponse. loadData reads conversationType (defaulting to 0) and TargetId from the intent. In setup it calls LoadingDialogHelper.create(this).show() before starting the worker HandlerThread. The sibling activities (CNCollectionActivity, AddUserDataActivity, NoBroughtOutActivity, CoinActivity, ExchangeActivity) are all moving to initData, onRequestSuccess and onRequestError. Because these overrides carry @Override, the old names will no longer compile once the base class drops them.

I'll keep the method bodies and only rename: onRequestComplete becomes onRequestSuccess, onRequestResult becomes onRequestError, and loadData becomes initData. I'll switch the dialog to LoadingDialog2.show(this) from util.widget. Adding adapter methods under the old names would leave two vocabularies in place, so I won't do that. Some things still need a check. If this class already has its own empty initData, as NoBroughtOutActivity did, it has to go so the methods don't clash. I also need to find any callers of loadData and confirm the dismiss call matches the new dialog. Whether onRequestStart is the right target for error payloads needs a look too. A test should confirm that a success reaches handleResponse, that an error reaches the error path with the DataEntity intact, and that initData still reads both intent extras.